The melody dictation model and the code around it work with the MIDI library through opaque names. A MIDI file is typed as com.b.a.a_2, and pitch on a note point is set through a method just called a(...). Anyone reading MelodyDictantModel, NoteSequence or the path factory cannot tell what these types and calls mean without digging through the library. I want the dictation code to use the library's descriptive MIDI file, track and event names, with behaviour unchanged, so the code can be read and maintained with confidence.

Today MelodyDictantModel stores its playback source as a com.b.a.a_2, takes one in its constructor, and returns one from buildView, getUserView and getOriginalView. When it copies helper pitches from the user melody into the original, or writes the first playable note's pitch after a key press, it calls getStartPoint().a(...) and getEndPoint().a(...). Nothing in these names says "MIDI file" or "set pitch". The reader has to infer that from the fact that getPitch() is read on the same objects.

The library already has the readable forms. com.midifile.core.MidiFile plays the role of a_2, MidiTrack plays the role of b_2, and the points have setPitch. So my change here is a rename at every use site, not a behaviour change. I am not adding wrapper types or keeping aliases, because that would leave two names for one thing. The model has to change together with its collaborators. MelodyPathFactory.buildPath and buildPathRange return the MIDI file that buildView hands back. NoteSequence's constructor takes one. If any of these keeps the old type, the code does not compile. The same goes for the tempo event held in NoteSequence, which moves to TempoRecord, and for the parser calls, which become parseMelody and getMelody.

Edge cases barely matter here, since there is no logic change. After a key press both start and end points still get the same pitch, so that note stays one pitch. HelperNote state is still set after the pitch copy. The hasRange branch in buildView still picks between buildPath and the range variant exactly as before. I still need to search the rest of the project, such as activities and the playback code that consumes getUserView and getOriginalView, for leftover a_2 references or bare a(...) calls on points.

For tests, the existing rule tests that build MIDI by hand should be moved to MidiFile, MidiTrack, NoteOn, NoteOff and TempoRecord. They should keep asserting the same things: parsed note counts, the end pitch and tick of the first note, and helper and initialized states after setPitch. If they pass unchanged in substance, that shows the rename kept behaviour.